MessageListFragment uses an annotation named `ai` and overrides a lazy-init hook called `d`. Neither name says what it is, so the first-load logic is hard to find and easy to break. The nullable bundle annotation and the lazy-initialisation override should use their readable, standard names.

Right now MessageListFragment imports `androidx.annotation.ai` and marks the bundle parameter of an override named `d` with it. That `d` override calls super and then turns on the refresh indicator before the first request, so the first load looks like a pull-to-refresh. `d` is really BaseFragment's lazy-init-view callback, and `ai` is the nullable annotation. I'm renaming the override to `onLazyInitView` and the annotation to `@Nullable`, and leaving the body as it is. SearchGuideFragment has the same `d(@ai Bundle)` override and gets the same treatment.

This is a rename, not a behaviour change, so the risk lies in the base class. BaseFragment, probably through its fragmentation parent, has to declare `onLazyInitView(Bundle)` in the same change. Otherwise the `@Override` here fails to compile. Every other subclass that overrides `d` needs to move too, so I'll grep for them. A check should confirm that the spinner still shows and the first request still fires on lazy init.